The Tencent native ad loader builds its NativeUnifiedAD from the loader's own stored application reference. Every ad loader should get the application context from the single app-wide bootstrap source, so context handling is the same across ad networks and doesn't depend on each loader's field.

Today the Tencent native loader passes this.application into both NativeUnifiedAD constructors. One is the three-argument form used when adPositionId is empty; the other is the four-argument form used when it is set. That ties the SDK call to whatever was assigned to the loader's field. The same move is happening in the Pangle, CSJ full-screen and FullScreenVideo loaders, which now take their Application from AppBootstrap2.getAppContext(). So this loader should do the same, or it stays the odd one out.

I'll switch both branches to AppBootstrap2.getAppContext() and leave codeId, the listener, the adPositionId branching and loadData(1) as they are. Both branches need the change, or only one path moves off the field. I still need to check whether this.application is read anywhere else in this class. A test should confirm that both constructor paths receive the bootstrap context whether adPositionId is empty or not.